On the order confirmation screen, two things go wrong. When the user comes back from adding an address and no service address was picked yet, no address gets filled in. And after a failed budget request, the goods list keeps the rejected quantity while the pending count is reset, so the displayed or submitted quantity no longer matches the confirmed one.

In the address-loading branch for returning from the add screen, the code sends Get_Address_Failed_BackFromAdd and returns in one case. Otherwise it falls through without ever setting `add`, even when `serviceAddressId` is empty. So a user who has just created their first address ends up with none selected. I'll handle the empty `serviceAddressId` case by parsing `serviceList.get(0)` into an `AdderssBean.Address` with gson and sending Get_Address_Success. This matches what the else branch's comment says happens outside the back-from-add case. When an id is present, the existing handling stays as it is.

In Get_OrderBudget_Failed, only `newskuNum` is rolled back to `skuNum`. But `goods.get(0)` probably already holds the tentative "skuNum". So I'll also reset that entry to `skuNum` as a string, and only when `newskuNum` differs, to skip a pointless write. A test should check that after a failed budget the goods entry's skuNum equals the last confirmed value, and that returning from the add screen with no service address selects the first address.